The soul item's tooltip does not show up in game: the "Right-click to return to your chest." hint and the custom-name line never reach players. The item should add these lines to its tooltip the way the game actually asks items for tooltip text.

SoulItem declares a method named appendTooltip taking the stack, a class_1937 world, the tooltip list and a class_1792.class_9635 context. It has no @Override, and nothing in the game probably calls a method with that name and signature. So the code that adds the grey usage hint and the custom-name check only looks like a tooltip hook and is never reached. The hook the base class calls is method_7851, and its parameters are the stack, the class_9635 context, the tooltip list and a class_1836 type, with no world.

I'll rename the method to match that signature and put @Override on it, so the compiler fails if it ever stops matching. The body stays the same, and class_1836 needs an import. The class_1937 import may still be used by the right-click code, so it stays. SavePointItem, SoulVesselItem and DarkFountainKnife have the same problem and get the same fix. A test should hover each item and check that its tooltip includes the hint text.